Across the Android activities, anonymous listener and callback overrides still use placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. Examples are onItemClick, onCameraChange and onCameraChangeFinish, onError, onGeocodeSearched, onClick, onCheckedChanged, getInfoContents and doInBackground. Such names make the handlers harder to read and maintain, especially where a parameter is actually used. The parameters should get descriptive names that match the framework conventions. Behaviour must stay exactly the same.

In HandCheckPositionActivity, the list item click handler takes (arg0, arg1, position, arg3). The camera listener's onCameraChangeFinish reads arg0.target into positionLatLng before calling searchPosition. The OkHttp onError callback takes arg0 as its Request, and onGeocodeSearched has (arg0, arg1). Only the camera case actually uses the placeholder, and that is exactly where "arg0.target" hides what the value is. I'll use the usual Android and AMap names: parent, view, position, id for onItemClick; cameraPosition for both camera callbacks; request for onError; and result, rCode for geocode. In onCameraChangeFinish the body reference becomes cameraPosition.target.

This is a rename only. Parameter names are not part of an override's signature, so dispatch and behaviour don't change. The one risk is a new name shadowing a field or local the body relies on, for example a field called id or view in the enclosing activity. For each body I need to check that the renamed parameter doesn't capture an existing reference. The same sweep applies to the sibling activities: LocalCityExpressActivity, the App_activity_Question* screens and FactoryMainProductActivity. There I'll use v for onClick, group for onCheckedChanged, marker for getInfoContents and params for doInBackground. No new test is needed beyond confirming the project compiles and that the existing screens behave as before.